On tablets the app view is narrowed so the side menu can stay visible beside it. The horizontal scroll view still overwrites every child's width with the size callback's value, so the app fills the screen again and hides the menu. A width the caller has already set should be kept.

The layout loop asks sizeCallback.getViewSize for each child's dimensions. It then unconditionally assigns dims[0] to params.width and dims[1] to params.height. Any width the caller set beforehand on the layout params, such as the narrowed app view on tablets, is therefore discarded. The loop also accumulates scrollX from dims[0] for children before scrollToViewIdx, so the initial scroll offset assumes the callback widths.

I'll only apply dims[0] when params.width is zero or negative. That covers an unset width as well as MATCH_PARENT and WRAP_CONTENT, which are negative. I'm not changing the callback instead, because the caller already knows the width it wants, and the callback is generic. scrollX has to add params.width after that decision; otherwise the scroll offset wouldn't match the real widths when a preceding child is fixed. Height keeps coming from the callback as before. A test should give one child a fixed positive width, then check that the width stays the same and that scrollX counts it.